In the game-job tests, the ad checks only confirm that "loadAd section" or "destroyAd" was logged at least once. A duplicate load or destroy of the ad would still pass unnoticed. The tests should pin the exact number of such log entries, so that a repeated call fails them.

Right now the shared test base has a helper, logged(tag, start). It walks ShadowLog's entries for a tag and returns true as soon as one message starts with the given prefix. GameJobsTest relies on it for two checks: that AdController logs "loadAd section" when the menu comes up, and "destroyAd" when the activity is destroyed. A boolean cannot tell one call from two, and these tests should notice if the ad ends up loaded or torn down twice. The new billing tests also need the opposite check, that a cold start with ads removed logs "loadAd" zero times.

So I'm changing the helper to count the matching entries and return an int, and I'm renaming it logs. The old boolean form would have read badly as an equality check. Every caller has to move with it. In this file that means both assertions become assertEquals(1, …), pinning exactly one load and one destroy. The matching still works by prefix, so a count for "loadAd" would also include "loadAd section" messages. The zero check in the billing tests depends on that.